The perfection-info contract has four String parameters named nickName, school, grade and className. The request actually sends a nickname, an image URL, a city and a school, and the presenter already passes those. Because every argument is a String, a mismatched name invites swapped arguments that still compile. The contract's parameter names and its doc comment should match what is really sent.

The Model and Presenter interfaces in PerfectionInfoContract declare perfectionInfo(nickName, school, grade, className). The doc comment warns that all four are Strings, so a swapped argument still compiles. PerfectionInfoPresenter already calls mModel.perfectionInfo(nickname, image, city, school). PerfectionInfoModel names its parameters name, grade, phone, invition_code and forwards them positionally to the API service. So the contract, the presenter and the model each suggest a different meaning for the same four slots. Since Java only checks the types, the misleading names are the whole danger.

I am renaming the parameters in both abstract methods to nickname, image, city, school and updating the comment to state that order. The presenter call then reads correctly against the contract. I am also renaming PerfectionInfoModel's override to the same four names. Signatures and positions stay the same, so behaviour should not change. The order the API service expects for its perfectionInfo call still needs a look. A test could check that each value reaches the service in the right slot.